In CentralActivity, the chats tab fields are set up in one chained assignment. This hides that chatsTab and chatsTabTextView both refer to the chats tab layout, which makes the setup hard to read. Each field should be assigned on its own, with behaviour unchanged.

Right now a single statement casts the result of findViewById(R.id.linearlayout_bottom_tab_chats) to LinearLayout and assigns it to both chatsTab and chatsTabTextView. The chatsTabClick listener is then set on chatsTab. The chaining is easy to misread as two different views, or to miss the second field entirely. The name chatsTabTextView is also unclear, since it holds a LinearLayout. I'll leave the name alone for now because other code probably depends on it.

I'll give each field its own lookup with the same id. That matches the one-line-per-view style of the nearby setup code. I could write chatsTabTextView = chatsTab instead, which would state the shared reference outright. The explicit lookup reads more evenly with the nearby lines, though. Two lookups with the same id in the same content view should return the same instance, so both fields still share one view and the listener is unaffected. A test should check that both fields are non-null, that they are the same view, and that clicking the chats tab still triggers chatsTabClick.